Several view models each keep their own RxJava composite disposable and override onCleared just to clear it. This boilerplate is copied across the codebase, so it is easy to forget and it adds noise. Subscriptions such as the cached-user lookup should be tracked by the shared base view model and disposed there when the view model is cleared.

Right now ApproveNewDepositViewModel, like OrderViewModel, CommunalPayApproveViewModel and the others, declares a private final CompositeDisposable. It adds the Room findByUsername subscription to it in getCurrentUser, then overrides onCleared to call disposables.clear() before super.onCleared(). Each class repeats the same three pieces. I want the base classes, DMBaseViewModel and DMBaseViewModelEmptyView, to own that lifecycle. Each subclass would then call an inherited addDisposable and drop its field, import and onCleared override.

This depends on addDisposable existing on both base types and on the base onCleared clearing what it holds. I need to confirm that in the base classes, and probably that DMBaseViewModelEmptyView inherits it rather than defining its own. The behaviour should not change: the subscription is still disposed when the view model is cleared. A test should check that a pending user lookup is disposed after onCleared, so no callback reaches a cleared view model.